This effects class no longer builds against the shared animation, pool and colour code it depends on. Those APIs have been reworked, and the other effect, decoration and player classes are being moved over at the same time. The class still calls the old playback method, takes its pool snapshot the old way and reads colour fields that are gone. It needs to build and behave as it did, with tint colours reaching the effect in the right channel order.

Today the class starts its skeleton effects through `animation.play(id, true, count)`, both in the allocation path near line 400 and in the re-init path. That call is followed by `animation.update()`, and the effect ends in `animationStateComplete`. Static teardown takes a snapshot with `pool.pools.toArray()` and walks it up to `pool.pools.size()`. The `Color` convenience overload of `createAdditiveVFX` passes `color.a, color.b, color.c, color.d` as r, g, b, a.

Sibling classes such as `VFX` and `SmokeTrailVFX` now call `setAnimation` with the same arguments, and `VFX` takes the pool snapshot with `pools.values()`. I'll follow the same pattern here and keep the argument order unchanged rather than adapting it. The pool loop depends on `values()` returning an array whose length matches `size()`, because the existing comment says the two must stay equal for the whole loop. I still need to check that `values()` returns a snapshot and not a live view. For colour, the overload should read `color.r, g, b, a` directly. The javadoc still says the a, b, c and d fields are passed, and the comment near line 400 still refers to `play`, so both comments need updating. A test should check that a `Color` with distinct channels comes out as the matching tint in the right order, and that static deallocation clears every pooled list.